The convert methods in the history project adapter and several sibling adapters call their bound row `ministryItems`. The name is misleading because each call receives a single entry, such as a SubjectBean or ListBean. I want a clear, consistent name for it, so readers stop assuming they are holding a collection.

In HistoryProjectAdapter, convert takes one HistoryProjectBean.DataBean.SubjectBean under the name ministryItems. It builds a fresh HistoryProjectItemAdapter for the nested RecyclerView, feeds it that entry's getList(), and sets tvHistoryTime from getCreate_time(). The plural, unrelated name suggests a list of ministries, but it is the single row being bound. That confuses anyone reading the nested-list code, where the real list is getList(). I'll rename the parameter to item, which matches what BaseQuickAdapter hands to convert, and update every use inside the method body.

This is a pure rename with no behaviour change. The track-line visibility logic and the per-row inner adapter stay as they are. The same misleading name appears in HistoryPartsXiAdapter, HistoryProjectXiAdapter, HistoryProjectItemAdapter, HistoryUndoProjectAdapter and InfoPerfectAdapter, so I'll rename it in each for consistency. In HistoryUndoProjectAdapter the variable is captured by anonymous listeners, so those references must change too. Because nothing observable changes, a successful compile is the main check, and no new test is needed.